Several activities hold single-use local variables that only pass a value on to the next statement, such as a message's Bundle, the Window in LoadActivity's onCreate, and formatted strings and threads elsewhere. This adds noise without meaning. The wanted outcome is tidier code with identical behaviour.

In LoadActivity the handler's handleMessage stores msg.getData() in myBundle only to read the "value" int from it. onCreate stores getWindow() in window only to call setFlags once. Neither local is used again, so I can inline both calls. The order in onCreate must not change. The comment says the window flags and requestWindowFeature have to run before setContentView, and inlining keeps setFlags, requestWindowFeature and setContentView in the same sequence. getWindow() returns the same window either way.

The same pattern of a Bundle created only to be passed to setData, a thread held only to start it, and strings formatted only to be set on a view appears in the other activities. I am tidying those the same way rather than leaving some files inconsistent. This is purely cosmetic, so no new test is needed. The checks are that the splash screen still goes full screen without a title bar, and that handlers still receive their data.